The community module no longer builds against the current community library. Its constructors for the launch parameters and the page style classes use different argument names and accept fewer options, so CommunityAdapterImpl fails to compile. Bring the adapter in line with that API so the community fragment builds and opens again. It should keep the same app id, user id, author details, community id, provider authority, course link, tab choices and colours wherever the library still accepts them. Options the library no longer offers should be dropped cleanly, and comments describing them should go too.

Today the adapter builds a CommunityUseParam from the shared-preference manager through getAppId() and getShowUid(). It passes Author three positional values (channelId, profileUrl, nickname) and fills in named arguments such as groupId, imageProviderAuthority, forwardUrl, tabConfig, forumPageConfig and communityMainStyle. The style helpers build CommunityMainStyle, CommunityForumStyle, the post header, content and footer styles, and the writing and video styles. They use names like background, header, content, footer and toolbarTitle. The library's constructors no longer take those names, and the preference manager now probably exposes appId and showUid as properties rather than getters. So the cause is plain API drift. The wiring logic itself is fine.

I fix it by renaming each argument to what the library now expects. For example, channelId becomes guid, groupId becomes communityId, forwardUrl becomes course, tabConfig becomes tabSelect, background becomes backgroundColor and header becomes headerStyle. I keep every value the same. I could have dropped names and passed values by position to dodge future renames, but that is what makes Author fragile. Its new parameters are id, name and image, and the old positional order put profileUrl second and nickname third. Passing them by position could silently swap the avatar URL and the nickname. So I name all three: id from channelId, name from nickname, image from profileUrl. The existing comment about the one positional argument still matters. listOf("71964") stays unnamed, so every named argument before it must stay in its declared order. I keep the argument order as it is and only rename.

Several options simply have no counterpart any more, so I drop them. These include avatarBackground, authorTabBackgroundColor, the reply header's menuTintColor, and the thumbs-up, leave-message, play and collect icons. Also gone are isMediaPlayButtonVisible, the show-more and show-less colours, separatorColor, clickTintColor, loadingTintColor and editSendIconBackground. The old readMoreContentTextColor also goes; it was oddly given a string resource. The photo icon in the post detail now goes through photoIcon, and the send tint and icon through sendIconTintColor and sendIcon. ForumPageSelect is now built with no arguments. Before, it explicitly turned off the refresh menu and the published list. I still need to check that the library's defaults keep both of those off, or the forum page will gain UI it did not have.

The main edge case is visual. Anything I drop falls back to the library's own defaults. That covers the media play button, which used to be forced on, and the writing-card separators, which used to be transparent. So the comments saying the play button is turned on and the separators are transparent would become false, and I delete them. Whether the play button still shows and whether dividers now appear depends on the library, and that is worth checking on a device against the dark theme.

The same library upgrade also renames things in the search style settings. Names like searchApiWaitingViewStyle and the stock-name and stock-id colours are replaced there, and statusBarColor is dropped. That file is handled alongside this one, and its doc comments are rewritten to match. Anything else that builds these style or parameter classes probably needs the same treatment, so I'll search the project for other call sites.

A test should build the CommunityUseParam for a known user and check a few things. The author's id, name and image must map to channelId, nickname and profileUrl. The community id must be 11553298. The tab selection must keep defaultTab at 1 with search and news source hidden. The utm parameters must carry the app id as a string. A quick check that the fragment inflates with the custom main style would catch any missing resource.